Screens that get their view model through `screenViewModel` fail when the view model cannot be built with its default construction path, for example one that needs injected dependencies or saved state. These screens should get view models built the same way as the rest of the app.

`screenViewModel` finds the `ViewModelStoreOwner` from composition and throws if there is none. It takes creation extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `v1.a_2.b`. It then calls `T.a_2.d0` with a null factory. With no factory, creation probably falls back to whatever default the owner exposes. That default likely does not know how to build view models that need constructor arguments, so such view models fail at creation or come out with the wrong dependencies.

I'll pass a factory built from the owner and the composer through `S1.y0_2.W0`. That helper's name is unclear, but it should yield the factory the app expects for this owner. This is better than making every call site pass its own factory. The owner lookup, its error message, the extras choice and the `modelClass.cast` stay the same. I still need to check what `W0` returns when the owner has no special factory, so that plain no-argument view models keep working.

A test should resolve a view model that needs dependencies through `screenViewModel` and confirm it is created. It should also confirm that a recomposition under the same owner returns the same instance.